The edit-profile screen is getting its injected dependencies from the fragment component (ViewModelCImpl) now that the interim component is gone. That component provides the editor with the Mixpanel API, the SVG content repository and the shared preferences service. The fragment should declare and receive these so the editor can use them.

EditProfileFragment currently injects only resultLauncher, a NavigationProviderImpl, plus whatever else sits above it in the class. Its view models come from activityViewModels and viewModels. The holder's build() is being switched from the interim component to a real ViewModelCImpl, and that fragment graph also hands this screen three other bindings: MixpanelAPI, SvgRepository and SharedPrefsService. I'll declare them as @Inject lateinit fields with matching imports. That follows the pattern already used in the fragment and the one HomeFragment is getting for its own extra bindings. The names mixpanelApi, contentRepository and sharedPrefsService line up with Home's fields, which keeps the screens consistent.

Constructor injection isn't an option here, because fragments are created by the framework. Field injection is the only fit. Nothing reads these fields yet, so if they're touched before injection runs, that's an UninitializedPropertyAccessException.

I still need to check that ViewModelCImpl's injector method for EditProfileFragment really assigns all three fields. A test should attach the fragment and assert that each of the three is initialized.